The Finapi SCA verification view model no longer fits the shared verification code it builds on. The base onCreate now takes a non-null Bundle. The screen's reference argument may be null. The repository's biometric check and the biometric LiveData names have moved. When confirmation is triggered without a source, the Finapi confirmation screen can receive no SCA source even though the view model already knows one. The screen should build again and behave like the WebApp and Petafuel verification screens: a non-null password and a known SCA source passed on.

Right now onCreate overrides a nullable Bundle, assigns args.reference straight into password, and gates the biometric prompt on biometricsEnabled plus biometricRepository.isLocked(). The navigation call forwards its scaSource parameter unchanged, so a null source reaches navigateToFinapiScaConfirmation even when this.scaSource was set from the arguments. The sibling view models are being moved to the same updated API. They override onCreate with a non-null Bundle, use reference.orEmpty(), call isBiometricEnabled() as a function, and fall back to the stored scaSource. This class should follow the same pattern rather than take its own route.

I'll change the onCreate signature to Bundle, default password with orEmpty(), and use scaSource ?: this.scaSource when navigating. The biometric gate becomes biometricEnabled.value == true && !biometricRepository.isBiometricEnabled(), which matches the WebApp variant. The comment above it still says "enabled and not locked", though, so the semantics of isBiometricEnabled() against the old isLocked() check still need a look. The prompt must not end up being shown in the wrong case. The availability flag is renamed to biometricAvailable2. That name is unclear, and I want to check that the fragment observes that same field. The PIN/TSP branches otherwise keep their texts, dialog flags and ordering. promptBiometrics() still runs before biometricAvailable2 is set.

A test should pin down a few things. A null reference yields an empty password. A null scaSource argument on confirmation forwards the stored source. An explicit source wins over the stored one. The PIN case sets the availability flag to true and the TSP case sets it to false. The prompt fires only under the intended repository state.